Video gallery pages register a playback listener with the shared video player helper and never unregister it. Every page that is created and then destroyed stays subscribed, so the helper keeps notifying dead fragment views and holds references to them. Once a page's view is gone it should stop receiving playback updates.

Today VideoGalleryItemFragment registers an anonymous lambda with VideoPlayerHelper.getInstance().addListener during view setup. The lambda forwards to onPlaybackStateChanged, and the comment notes that the helper reports to every registered page. Because the helper is a singleton and the lambda is not stored anywhere, there is no handle to take it off again, and the helper has no removal method either. As a result, every view creation adds one more listener, the old ones keep pointing at fragments whose views are destroyed, and stale callbacks can still reach them.

My plan is to keep the listener in a playbackListener field and give the helper a removeListener method that takes it out of its collection. I will unregister in onDestroyView because registration happens during view setup, so the subscribe and unsubscribe calls stay symmetric across view recreation. Whether onDestroyView can run when registration never happened, leaving the field null, probably needs a check against how the helper's collection handles removing null. A test should show that after onDestroyView the helper no longer calls the fragment, and that recreating the view leaves exactly one listener per page.